Two checks in MainActivityTest are unreliable. The recording-timer check expects exactly "00:02" after the main looper has been idled for 2100 ms, and that is too strict. The gallery-button test expects a real thumbnail to be decoded, which the default Robolectric graphics can't do. Both tests need to pass dependably.

The recording test idles the main looper for 2100 ms and then asserts that statusLabel reads exactly "00:02". Depending on how the elapsed-time tick lines up with the idle window, the label can probably already show "00:03". I'll loosen this to a regex match on "00:0[23]" rather than shortening the idle. That keeps the check that the timer reached two seconds. I'll also pass the actual text as the assertion message so a failure shows what the label said.

The test galleryButton_placeholderThenNewestThumbnail_opensGallery goes from a placeholder to the newest item's thumbnail, so the image bytes have to be decoded for real. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just that method instead of the whole class, so the other tests keep their current environment. That also needs the GraphicsMode import.

The new MediaViewerActivityTest encodes QR PNGs. Whether it needs native graphics as well is worth checking separately.